The SoftPOS contactless terminal no longer lines up with the names used across the payments code. It still fills its outbox records with "method", "label" and "merchantId", and it passes the PSP reference as "reference". That breaks the build, and it also misfiles the provider as a merchant id. The terminal should compile again and record the channel, the human-readable method label and the provider under the correct names, for both demo and real payments.

Today SoftPosContactlessTerminal builds the outbox entry in two places. The demo path tags it "softpos_demo" / "NFC demo". The approved PSP path tags it "softpos" / "NFC SoftPOS" and adds the auth code, the masked PAN and `provider`. It uses the named arguments `method`, `label` and `merchantId`, and it calls `adapter.authorize(amountTry, reference = ...)`. The rest of the payment code now speaks in terms of `channel`, `methodLabel` and `provider`: the ContactlessTerminal interface and ContactlessResult.Paid both do. So the record's parameters and the adapter's `merchantRef` parameter have probably been renamed to match, and these call sites no longer resolve. Storing `provider` under `merchantId` was also wrong on its face, because the value is the provider, not a merchant id.

I'll rename only the named arguments and keep every value as it is. I could add aliases on the record or the adapter instead, but that would keep two vocabularies alive. The blank-checkId fallback stays the same: the adapter still gets a non-blank generated reference, and the entry keeps the raw checkId. A test should check the stored channel, label, provider and authCode for both paths. It should also check that a blank checkId still reaches `authorize` as a non-blank `merchantRef`.